The authenticating stream proxy has no test showing that it actually installs itself as the HTTP client's proxy and removes itself again. A regression in turning the secured proxy on or off would go unnoticed, and traffic could silently bypass the proxy or keep using it after it is turned off. A test should cover both directions.

The existing tests for HttpStreamAuthentifier only check its digest challenge handling: a correct password is accepted and a wrong one raises AuthenticationException. Nothing covers enableSecuredProxy and disableSecuredProxy, which change an HttpClient's parameters. Those calls decide whether requests go through the local proxy at all, so I want them pinned down. The simplest check is against the client's own parameters, not by running real traffic through a socket. ConnRouteParams.getDefaultProxy reads back exactly what a route planner would use.

The test builds an authentifier with a realm, user and password and uses a plain DefaultHttpClient. It enables the proxy with an InetSocketAddress for 127.0.0.1 on port 8080 and asserts that the default proxy's host name is "127.0.0.1". It then disables the proxy and asserts that the default proxy is null. This covers both the install and the clearing, which is the edge that matters most: a disable that leaves a stale proxy behind would fail here. I still need to check whether enableSecuredProxy also sets up credentials or interceptors that this test should cover.